Several static fields in GameScreen2 that hold the saved game state have misleading names. The bag slot count is called `difficulty`, the bag contents `stageTable`, the potion counts `maxLevel` and `hintCount`, and the gold `scoreTarget`. Anyone reading BagScreen or the save code is misled about what is stored. The names should say what the values are, and behaviour should not change.

BagScreen's constructor reads its persisted state from GameScreen2. It takes `slotCount` from `GameScreen2.difficulty` and copies the 24x6 `stageTable` into `slotData`. It then sets the two fixed consumable slots' counts (`slotData[0][5]` and `slotData[1][5]`) from `maxLevel` and `hintCount`. The save paths in GameScreen do the reverse. They write `inventory.slotCount` into `difficulty` and the two `slotData[..][5]` values into `maxLevel` and `hintCount`. So those fields really are the bag count, the bag table, and the potion counts for slot 0 and slot 1. Slot 0 has item id 1 and becomes `hpPotions`. Slot 1 has id 2 and becomes `mpPotions`. I'm going by the order the save and load code pairs them.

I'm renaming these fields rather than adding comments, because comments would leave every call site still reading `difficulty` where a bag size is meant. The rename has to be applied across GameScreen2's declarations, its static initialiser and loadRecords/saveRecords. It also covers both save sequences in GameScreen and the new-game branch in TitleMenu, plus the related `levelCounts`/`levelTotals`/`needsInit2`/`scoreTarget` fields. Record read/write order must stay exactly the same so old saves still load. A test should save, reload, and check that the bag count, the table and both potion counts round-trip into BagScreen unchanged. The comment that `slotCount` must not exceed 24 still holds.